The button on the last page of How To Play only closes the screen. It should send the player straight into a two-player table, or show the buy-chips prompt when the player lacks the chips, so that after the tutorial the player can start playing right away.

Right now the listener stops the button's animation, plays the click sound through SoundManager, and then calls the static HowToPlay.closeScreen with the stored screen. That leaves the player back where they started, with no quick way from the tutorial into a game. I want the last-page button to act as a Play button. I'll keep the animation stop and the click sound, and then call an instance method, playNow, on the stored HowToPlay. That method decides whether to start a table or show the buy-chips alert. Keeping the decision in the activity lets the listener stay a thin delegate. This also fits the move away from static helpers toward instance methods like setupPageLayout and getItem that the pager adapter and arrow listeners now call. The class comment needs updating to say what the button now does.

Tests should turn through all five pages to reach play_btn and click it. With enough chips, a Playing activity should start with player set to 2, the stored two-player point should be applied, and HowToPlay should finish. With too few chips, the buy-chips dialog should appear.